The giving screen still talks to the backend over plain HTTP, both when it loads the account information and when it submits a gift of call time. It should use HTTPS like the rest of the app's backend calls, which are moving to HTTPS at the same time.

In this activity, `getDataTime` posts the session to the account-information endpoint through `HttpRequest.post`. The gift submission posts `user_id` and `give_time` to the giveCharge endpoint through `MyOkHttpRequest.getOkHttpPost`. Both URLs are hard-coded string literals with the `http` scheme and an explicit port 81. The same literal pattern repeats across many activities, fragments and dialogs, so this screen is one part of a wider sweep that changes every backend call to `https`. Host, port and path stay exactly as they are.

The duplication suggests pulling a shared base URL into one constant. I'm keeping the edit to the scheme only, so the sweep stays mechanical and easy to review. Centralising the URL can be a separate change.

This file uses two different HTTP helpers, so I should check that both the `HttpRequest` path and the OkHttp wrapper accept HTTPS on a non-default port without extra setup. A test should confirm that both calls target the `https` URLs and that the success and failure callbacks still run.